The notification-routing helper in the FCM package is named like a Fragment, yet MessageCenterFragment constructs it directly with an activity, a bundle and a caller. The name misleads readers. It should be renamed to reflect its role, with routing behaviour unchanged.

Today, when a message-center response comes back, MessageCenterFragment branches on the msgId held in message. "23" opens leadId in the browser through CustomActivity. "22" resets the back stack and action bar. Any other value builds a bundle carrying "notyfy_id" and "url" and passes it, together with mActivity and this, to ConfirmFragment's constructor. The class is used like a plain handler, and probably isn't a real Fragment that gets attached. The name suggests a UI screen that doesn't exist.

I'll rename the class to match its role and leave its behaviour alone. A typealias that keeps the old name alive is another option, but it would keep the misleading name around. So I'll update the import, the call site and the explanatory comment here. The class definition and any other callers elsewhere still need the same rename. The bundle keys, including the odd spelling "notyfy_id", must stay unchanged, because the receiving side probably reads them by name. A test should pin down that an unrecognised msgId still reaches the handler with both keys set.